The `invoke` method in `ClickHandler` takes a parameter named `p0`, which says nothing about what it carries. Depending on `kind`, it is either ignored or treated as a URL string. It needs a descriptive name so readers do not have to guess, with no change in behaviour.

`ClickHandler.invoke` switches on `kind`. In case 0 it casts `target` to `ChessApp` and builds a `PuzzleViewModel` from the repositories, never touching `p0`. In case 1 it casts `target` to `Context` and casts `p0` to a `String` url. Because one method serves both branches, the name cannot say "url". A generic but honest name like `argument` fits both: it is unused in one branch and the link in the other. The local `url` still gives the meaning where it matters. The comment in case 0 names the parameter, so it must be updated too, or it will refer to a name that no longer exists.

This is a pure rename. The casts, the ignored-argument behaviour, and the caught exception that still returns Unit stay exactly as they are. The same treatment goes to the two-argument `invoke` methods in `DarkThemeContent` and `StatusBarColorSetter`. Any existing tests should still pass: case 1 opening a URL, and swallowing the failure when no activity can open it, and case 0 ignoring its argument.